In the report-user screen's image-selection handling, the local variable holding the picture list's size is named as if it were the maximum number of pictures. That misleads anyone reading the insert logic. Rename it so it reads as the current entry count, with no behaviour change.

Inside the loop over the selected LocalMedia results, the code reads the current size of mState.pictureList into a variable called maxPic. It compares that with maxPictureSelectorCount to decide whether to drop the entry at index 0. It then checks whether the value is greater than 1 to choose where the new PictrueInfo goes. The name suggests a limit, but the value is really how many entries the list holds at that moment, and the neighbouring comments count the card as one of them. Next to maxPictureSelectorCount, the similar name is easy to confuse.

I am renaming it to entryCount and changing only its uses inside that loop. The size is still read on every pass, as the existing comment requires, and the conditions and insert positions stay identical. Because the variable is local, nothing outside the method needs checking. No new test is needed beyond confirming the existing multi-image selection behaviour still holds.